Visibility calls across the player and adapter code pass bare integers like 4, 0 and 8. Each one needs a comment explaining which visibility it means. Readers should see the intent directly from named visibility values, so the explanatory comments can shrink to say only why.

In SpeedItemClickListener, the handler for state 1506917681 calls this.player.cl_bottom.setVisibility(4). A comment above it explains that 4 means View.INVISIBLE, so the bottom bar is hidden but keeps its layout space. The problem is the magic number: the comment exists only to decode it, and a wrong literal such as 8 for GONE would be easy to miss. I'll pass View.INVISIBLE instead. I'll keep the comment, since the layout-space point still matters. This is the same value, so behaviour does not change.

I'm doing this across the sibling listeners and adapters too, so the codebase reads consistently. Where a file doesn't yet import android.view.View, it needs that import. This file probably needs it as well unless it already has it. That's worth checking so it compiles. No behavioural test is really needed. A simple check that the bottom bar ends up INVISIBLE after a speed item is clicked would confirm nothing changed.